The helper that the upload task calls to ask whether a log file should be deleted after upload is named `access$000`. That name says nothing about what it does, so the uploader is hard to read and maintain. Give it a name that describes its purpose, with no change in behaviour.

Today `SerialLogFileUploader` keeps `mDeleteAfterUpload` as a private final field. It exposes the field through a static method called `access$000`, and the anonymous `run()` task calls it after `LogUtil.uploadLogFile(file, false)` succeeds to decide whether to delete the file. The logic is fine. The problem is the name: it says nothing, and it matches the equally opaque accessor in `FileAppender`, which is getting its own descriptive name (`doAppend`). I'll rename this one to `deletesAfterUpload` and keep it static and package-private, taking the uploader as its argument. That keeps the change a plain rename and leaves the call shape in `run()` unchanged.

The Javadoc on the field mentions the accessor by name, so it needs updating too. I should also search the package for any other caller of the old name, since it is probably only called here. There is no behavioural edge case: the `&&` still skips the check when the upload fails. A test should confirm that the file is deleted only when the upload succeeds and the flag is true.